The subscription callback and its neighbours read the newsletter owner's state through one-letter fields and methods. host.b is the Context, host.c is the UserViewModel, host.e is the email, and e0_2.a, f and h record "not subscribed", start subscribing and pick an account. Every reader has to look up what each letter means, and the class comments exist mostly to decode them. I want the shared state and those entry points to have names that say what they hold or do, with behaviour left exactly as it is, so this code can be read and changed with confidence.

SubscriptionHandler picks its work by kind. Kinds 0 and 1 handle a snapshot. Kinds 2 and 4 run onTransactionSuccess, and 3, 5 and any other value run onWriteSuccess. Each branch reaches into the owner. It casts host.c to UserViewModel, checks it for null and calls setLoading. In the success paths it casts host.b to Context to show the "UnSubscribed :(" toast. In the snapshot paths it calls androidx.appcompat.widget.e0_2.a(host) when the snapshot is empty, and in kind 1 also when the subscription is inactive or missing. Nothing is wrong with this logic. The problem is that b, c and a carry no meaning, and the class comment and inline comments have to spell out what each one is.

The fields are declared on SessionHolder as public Object b, c and e, and e0_2 extends it. So the fix is at the source: rename the three fields to context, userViewModel and email, and keep the constructor's parameter names, which already say this. On e0_2 I rename a to recordNotSubscribed, because both call sites here use it to mark the owner as not subscribed. I also rename f to subscribe and h to chooseAccount, which match their doc comments.

I considered adding getters and leaving b, c and e as they are. That would leave two names for each value and let the old letters go on spreading. Renaming the public fields outright is better, because the compiler then flags every reader I have missed. I also thought about giving the fields real types instead of Object. That would touch every cast and widen the change, so for now I keep them as Object and keep the casts. The goal here is readable names with no change in behaviour.

The rename reaches well beyond this file. ContributionThanksHandler reads c and b for setLoading(true) and its thank-you toast. SubscribeTask reads c for the pro flag, e for the email and b for the package name. ErrorToastListener reads b in every case. e0_2 itself uses b in f and h. Anything else that calls e0_2.a, f or h, such as the dismiss listener or the activity that starts subscribing, still needs a look, and the build will point to it. In this file I also update the comments that mention host.c and e0_2.a(host), so they don't describe names that no longer exist.

The edge cases stay as they are. userViewModel can still be null, so every use keeps its null guard. An empty snapshot in kind 0 still goes straight to recordNotSubscribed without reading any field. In kind 1, only an active subscription returns early. An empty snapshot or an inactive or missing value still falls through to recordNotSubscribed. Whatever loading value the snapshot paths pass to setLoading today is exactly what they pass afterwards, because this pass changes names only.

A test should pin these paths down by behaviour, not by name. For kind 0 with an empty snapshot, recordNotSubscribed runs and no view model call happens. For kind 1 with an active value, setLoading(true) runs and recordNotSubscribed does not. With an inactive value, setLoading(false) runs and recordNotSubscribed follows. Both the transaction and write success paths should set loading to false and show "UnSubscribed :(" using the owner's context. A null userViewModel should cause no crash on any path.